The dynamic form field models import Gson's SerializedName under the alias c_2, and every property is annotated @c_2("..."). The name is unclear and says nothing about its purpose. Anyone reading or editing these classes has to go back to the imports to learn that c_2 maps a JSON key. The KDoc comments also speak of "c_2 annotations", which means nothing to a reader. I want the annotation used under its real name throughout these models. JSON key mapping and behaviour must stay exactly as they are.

InputFormField imports com.google.gson.annotations.SerializedName as c_2, and each constructor property carries @c_2 with its JSON key. The keys include "id", "order_id", "field_name", "value", "input_type", "validations" and "max_char_length". The sibling models use the same aliased import: InputSectionFormField, SelectionFormField, DummyBaseFormField, LocationFormField and DateFormField. The KDoc on SelectionFormField and DateFormField refers to "c_2 annotations". Because an import alias only renames a symbol locally, the generated annotation on each field is already SerializedName. Deserialization does not change. This is purely a readability problem.

In each file I will drop the `as c_2` alias and write @SerializedName at every use site. I will keep every key string character-for-character, since one slip in a string like "should_launch_bottom_sheet_on_selection" or "options_url_l2" would silently break parsing. I am not switching to another serialization library. That would touch behaviour, while the goal is only to make the existing annotation legible. I also need to check that none of these files already has another symbol named SerializedName, so that removing the alias causes no clash. The KDoc text has to follow, replacing "c_2" with "SerializedName".

Other models in the package probably use the same alias. I should search the project for remaining c_2 references, both the alias and the annotation uses, so that no file is left half-converted. A file with the alias removed but @c_2 still in place would fail to compile, which at least makes any miss loud. A useful test deserializes a representative JSON payload for InputFormField and SelectionFormField and asserts every field is populated. That pins the key mapping so the rename cannot have changed it.